The accessor a basin or met listener uses to report which model it belongs to is being renamed across the GUI. Separately, the tabular unit hydrograph transform should now be edited with the general unit hydrograph editor panel. This file still uses the old accessor name and the old tabular transform panel. It needs to follow both renames so the project builds again and the tabular transform tab still opens.

Right now, when a subbasin uses the TABULAR_TRANSFORM method, this file builds a TabularTransformPanel from the subbasin and basin model and gives it the TUH_Name title. I want it to build the unit hydrograph panel instead, passing the same (subbasin, basinModel) arguments. I still need to confirm that panel has that constructor and supports the tabular method. The tab title and the tranTabTitle entry stay as they are. The import changes along with the class.

Two loops over metList read each MetEventListener's model name through getModelName(). The first compares it with met.name() using DataUtil's collator and returns early on a match, so a met model is not registered twice. The second breaks out when the name matches a given one. ModelEventForwarder is moving to getName() for the same value, so I switch these calls to match. I am not keeping both accessors, because one name for one concept avoids drift. The collator comparison stays unchanged, so case and accent handling does not change. Every remaining getModelName() caller and every listener implementation still needs a check. A test should confirm three things: the tabular transform editor opens with the TUH_Name title, registering a met model twice leaves one entry, and lookup by name still finds the right listener.